Each time RequestLambda resolves a typeface through the font-list path, it builds a brand-new font-list adapter from the resolver's font scope. Async font loads for one scope therefore never share adapter state, and a new adapter object is created on every resolution. Font resolution should reuse one adapter per font scope, so that async loads within a scope run together under that scope's coroutine context. Scopes that are no longer used must not be kept alive by this reuse.

Right now the resolve path constructs a FontListFontFamilyTypefaceAdapter on every call from resolver.scope.loader and resolver.scope.scope.coroutineContext. It then tries that adapter first and falls back to resolver.lock. Whatever state the adapter keeps for pending async loads is thrown away after the call. So two requests against the same FontScope never see each other's in-flight work, and every resolution allocates a fresh adapter.

I want a cache keyed by FontScope, held in a private companion object so that all RequestLambda instances share it. It should be a WeakHashMap, so that an adapter lives only as long as its scope is reachable. A strong map would keep the scopes, and their coroutine contexts, alive forever. I could store the adapter on the resolver or on the scope itself, but that means changing types this code only consumes. A per-instance field on RequestLambda would also be wrong, because each lambda is short-lived and the sharing would be lost.

Access has to be synchronized, because WeakHashMap is not thread-safe and resolution may happen from several threads. I'll mark adapterOf @Synchronized on the companion. One edge case still needs a look. WeakHashMap relies on equals and hashCode, so if FontScope overrides equality, two distinct scopes could share an adapter. The adapter holds the scope's loader and context, but probably not the scope itself, so the weak key isn't pinned by its own value. The fallback to resolver.lock and the error thrown when no font loads stay the same. A test should check that repeated resolutions for the same scope reuse one adapter and different scopes get separate ones.